When a GPS fix arrives on the location-picking screen, the map turns on its own-location layer and draws the user's dot next to the centre pin. Users end up with two markers and cannot tell which one will be sent. The fix should instead move the map to the user's position with the centre pin on it, and no separate own-location dot should appear. Separately, the test for dragging the map calls the presenter's map callbacks directly, so it never checks that real map moves reach the presenter. It should drive the map itself.

Today, when `locationListener.onReceiveLocation` gets a GPS fix, the presenter enables the map's own-location layer and feeds it the fix, which is why the test asserts `isMyLocationEnabled()` and a location-data latitude of 31.2. It also moves the map target to the fix. Showing an own dot beside the centre pin is redundant, and it confuses users because the pin alone marks what gets picked. What I want is simpler: on a fix, move the map there and show the centre marker through the view, and do not touch the my-location layer at all. I still need to look at whether the current code also enables the layer anywhere else, for example when binding the map, so that nothing else turns the dot back on.

The drag test has its own gap. It calls `onMapStatusChangeStart` and `onMapStatusChangeFinish` on the presenter by hand, so it would pass even if `bindMap` never registered the presenter as the map's listener. Setting a new status on the map with `MapStatusUpdateFactory.newLatLng` is closer to a real drag. I need to check that the test's map passes such a move to its listeners as a move the code did not start. That probably means adjusting the test-side map, which sits in another file.

The test should assert that a map-driven move shows the centre marker. It should also assert that the places lookup fails on this machine, with the error shown and send turned off. For the fix, it should check that `showCenterMarker` is called again with true, rather than inspecting location data. Whether the fix-driven move also starts a places lookup depends on whether it counts as a move by the code; I want that behaviour pinned down before I rely on it.